WorkFlowCommonFormAddBean.toString() produces garbled output. After the first field, each field starts a new brace-and-quote, and neither the value quotes nor the object are ever closed. Logs and debugging output should show the bean as a readable, well-formed JSON-like object.

Right now toString opens with ` {"userId":"` plus the value, which is fine. Then every later field (defProcessId, version, processType, title, content, fileIds) appends another ` {"name":"` prefix. So each earlier value's quote is left open, a stray brace appears per field, and nothing ever closes the final value or the object. The fix is to give each later field a prefix that closes the previous quote and adds a comma, and to close the last quote and the brace at the end. The same broken pattern shows up in the detail, completed-list and process-list beans, so I'll fix them all the same way.

I'm keeping the StringBuffer approach and the getters, so field order and how values print stay the same. Values are appended raw, not escaped, so quotes inside title or content still make invalid JSON. A test should check the exact string for a bean with known values, including the leading space and the closing `"}`.